The history screen's fragment is very hard to follow. Its lifecycle callbacks, the reactive pipeline that loads history groups, the event-bus subscription and the query helpers all go by short names whose meaning is unclear. Teardown also sets a flag instead of handing off to the parent fragment. I want the screen written against the standard fragment, RxJava and EventBus APIs with descriptive names, and behaviour unchanged: filtering, searching, debounced reloading and cleanup on view destruction. The screen must be maintainable and must work with the framework's own lifecycle handling.

Today HistoryFragment overrides methods named PRn, Prn, cOM1, pRN and prN. I can only tell them apart by their parameters and bodies. They take the place of onCreate, onActivityResult, onViewCreated, onDestroyView and onCreateView. The fields have the same problem: two subscriptions typed as `on`, an adapter typed as `Aa`, and a query stream `R0` created by `R0.COn()` that is fed with `auX(query)`. The pipeline chains `con`, `aux`, `Aux`, `aUx` and `AuX`, and only the argument types hint at subscribeOn, debounce, map, observeOn and subscribe. Event-bus registration goes through `N6.Aux().cOn(this)` and the handler carries a `@jn` annotation. None of this can be read without cross-referencing.

The plan is to move the fragment onto the real framework, not to add another layer of wrappers. The query source becomes a plain PublishSubject. The subscriptions become rx Subscription. EventBus.getDefault() handles register and unregister, and @Subscribe with ThreadMode.MAIN marks the handler. The helper class Qi becomes TransactionQueries, with names that say what each call does: buildFilterSelection, observeCategories, queryDayRange and buildTimeSpanSummary. The Ep keys become PreferenceKeys (CYCLE, INCOME_ENABLED, CYCLE_CARRY_OVER_ENABLED). The adapter becomes HistoryAdapter, extends RecyclerView.Adapter, and exposes its list as `groups`. I considered keeping the custom operator classes and only renaming them. That would leave a parallel Rx vocabulary to maintain, so the standard operators are the better choice.

The pipeline has to keep its shape. It subscribes on io and debounces for 200 ms on the computation scheduler. It maps the query to history groups through Ba kind 0 (`Aux_3`), observes on the main thread and hands the result to Ba kind 1. The category stream subscribes on io, observes on main and goes to Ba kind 2. So Ba changes too. It implements Action1, its dispatch method becomes `call`, and `Aux_3` stays an ordinary method that I pass as a method reference to `map`. Ba also builds the adapter, so it needs HistoryAdapter, TimeSpanLabeler, requireActivity and `toggleGroup`. The layout manager changes from the single-int constructor to the context form, vertical and not reversed.

Teardown needs care. Today pRN releases each group through `group.aux()` when an adapter exists, unregisters from the bus, unsubscribes both subscriptions and then sets `pRN = true` instead of calling the parent. In onDestroyView I keep the null check on listAdapter and the cleanup order, and end with super.onDestroyView() so the framework's own bookkeeping runs. onCreateView takes the standard three-argument signature. In the other fragments that share this base, SearchFragment's onPause and onResume get the same treatment.

The onActivityResult edge cases must not move. Only request code 1001 with RESULT_OK is handled, and a missing filter or a cancelled result leaves filterQuery alone. The filter marker depends only on whether `filter.categories` is empty, so a filter that sets just the type keeps the marker hidden. The onEvent handler re-emits the current filterQuery, which keeps bus-triggered reloads going through the same debounce.

Tests should check several things. A valid filter result pushes the new selection into the subject. Cancelled or empty results leave filterQuery unchanged. A bus event re-emits the current query. Rapid emissions collapse into one load after the debounce. onDestroyView unregisters from EventBus, unsubscribes both subscriptions and still works when listAdapter is null.